The settings feature's generated view binding classes and some view IDs have inconsistent, prefix-heavy names, such as "Fragment…", "Cell…", "V2" and "tv…". They should get neutral, consistent names, and every screen and list row that uses them should keep compiling and behaving the same.

NotificationSettingViewHolder stores the binding for a notification switch row and passes its root to BaseViewHolder. The adapter reaches into that binding for title, the description text view (today tvDesc) and switchEnd. Because the binding classes and IDs are being renamed, this file has to follow. Only the import and the constructor's binding type change here. The onClick signature and the BaseViewHolder wiring stay as they are.

The same rename has to reach NotificationSettingsAdapter, whose tvDesc references become description. It also reaches the payment methods and settings binding inflaters, and probably any fragment that declares these binding types. The adapter still inflates the layout it refers to as cell_notification_switch, now through LayoutResources, and then binds it with the renamed class. So I need to confirm that this layout really produces that binding and still contains the IDs the adapter reads. If it doesn't, bind fails at runtime. A test should inflate a row, bind it, and check that title, description and switchEnd resolve. It should also confirm that a recycled holder takes its checked state from setting.isEnabled.